The account-binding actions, such as unbinding an email, handle failures their own way. They show the toast and report the error through loose extension helpers, and they get the user environment through a separate accessor. Other actions across the app are moving to one shared error handler and one user-environment provider. This action should match them, so that failure toasts, error logging and request context behave the same way everywhere.

Right now UnbindEmailAction builds its BaseRequest with UserEnv.current(). On failure it calls result.postShortToastWithEnglish() and result.report("ChangeBindInfoViewModel", "unBindEmail"). It does this in the unknown-code branch of the Failure handling and again in the outer else branch. The specific code branch still posts R.string.incorrect_code. In every path callback.onFailure(null) runs after the toast. The sibling actions GetMaskEmailAction and CheckOldMobileSmsAction share the same shape, and FetchAllRelationsAction and FetchGameBanners are moving to app.util4.ErrorHandler and UserEnvProvider.getUserEnv() too. I'll make the same swap here so the whole family uses one entry point.

I won't build a local wrapper around the old helpers. I'll call ErrorHandler.toastResult(result) and ErrorHandler.logError(result, "ChangeBindInfoViewModel", "unBindEmail"), keeping the same tag and method strings so the logs stay searchable. The control flow stays as it is: one toast per failure, then onFailure(null). I'll drop the errors.* imports. The UserEnv import probably goes unused, so that needs a check. A test should confirm three things: an unknown code and a non-Failure result each produce exactly one toast and one logError with those strings, the incorrect-code path still shows only its string resource, and onFailure always gets null.